When a goods-received photo is shown in the GRN entry screen, the image is decoded in a way that probably loads the full-size camera file first, so large photos risk out-of-memory failures or slow display. The preview should be decoded at a size suited to the screen.

GRNEntry shows a photo in two places. One is when an existing image file is found under photoDir. The other is after a new capture at imgPath, where it also sets reasonId to -1 and hides menu item 2. Both take the display width and height from getWindowManager().getDefaultDisplay() and pass them with the path to SubTask.decodeScaledBitmap. Judging by the name, that helper probably decodes the whole bitmap and then scales it. A full-resolution camera image held in memory even briefly is the likely cause of the memory pressure.

I plan to switch both call sites to SubTask.decodeSampledBitmap with the same arguments. It probably reads the bounds first and decodes with a sample size, so the full image never comes into memory. I want to keep one shared helper in SubTask rather than inline decoding logic here. I still need to check how the helper behaves when the display size is larger than the image, so that it doesn't upscale. I also need to see whether other callers of decodeScaledBitmap should move too. A test should pin that the decoded bitmap's dimensions stay near the requested size for a large source file.